On the details screen, the playback speed plus and minus buttons do nothing. A paid episode also starts playing without a subscription, even though its download already sends the user to the subscription screen. Speed control should work, and playing a paid episode should be gated like downloading it. Playback tests should cover both, so neither silently breaks again.

The playback test waits for the movie to start. It then checks only the watch history entry before moving on to the track dialog. The paid-episode test only clicks the episode's download button and expects the subscription screen. Nothing checks the speed buttons, which the details layout shares with the player screen. Nothing checks what happens when the user taps play on a paid episode, so a paid episode can play with no subscription and no test fails. The details screen and the episode adapter are being changed to wire up speed and gate play, and this test has to fix that behaviour in place.

In the movie test, after playback starts, I click `playbackplus`. I expect `playbacktext` to read "1.1" and the player's `PlaybackParameters` speed to be about 1.1. Clicking `playbackneg` should bring the speed back to about 1.0. I compare speeds with a 0.01 tolerance because the speed moves in steps of 0.1, which are not exact in floating point. I also assert that the `poster_watch` Hawk entry holds "0" and "1" after playback, which probably records watched posters. That needs an `Arrays` import. In the paid-episode test, clicking `play_episode` before the download button must start `SubscriptionActivity` and leave `a.player` null, so nothing began playing. The existing download assertions stay after it.